The signup screen's code is harder to read than it needs to be. It casts the result of findViewById for the terms checkbox even though the field already has that type. Its three toasts pass a bare 0 for the duration, which hides the intent. The same habits appear across the other activities. The app should behave exactly as it does now: same messages, same short toast length, same validation and flow. The code should state its intent with named framework constants and no needless casts, so future edits are less error-prone.

In the signup activity, onCreate looks up the form views. Only the terms checkbox lookup carries an explicit (CheckBox) cast. The email, password, confirm, register and refer-code lookups just assign the result of findViewById. Since findViewById is generic and infers its return type from the target field, that cast adds nothing. Three toasts pass the literal 0 as the duration: the "accept our terms" message when termsCheckBox is unchecked, the success message before starting Login_Activity, and the error-listener toast that prints the error's string form. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps behaviour identical and makes the duration readable.

I'm doing this as a plain cleanup rather than reworking the listener classes or messages. The goal is zero behavioural change. The Bengali strings, the validation order, the slide transition and the finish() call all stay exactly as they are. I'm not touching the anonymous q.a_2 listener or the request's form keys either. Their names are unclear, but renaming them is out of scope here.

The same pattern runs through the app, so I'm applying it consistently. In Password_reset I replace the 0 durations. Welcome1_Activity, Spin_desaing_Home, Withdrow and Task_Main lose their redundant view casts. Task_Main also reads ACTION_VIEW and CATEGORY_BROWSABLE through the instance instead of through Intent, so those go through the class too. In Top_User_List, the LinearLayoutManager's bare 1 becomes RecyclerView.VERTICAL, and I still need to confirm that this constructor's first argument really is the orientation. A test needs little: the build must compile with the casts gone, since the field types drive inference. A quick check should also confirm that toast lengths and the signup flow are unchanged.